The location search screen's constructor parameters carry names that say nothing true about what they hold. The search query is called sectionIndexState, the session repository is preferencesRepository, the permission-check action is searchState, the location error is queryState, and the letter being dragged in the side index is selectedCityState. Anyone reading the letter index or the bubble code has to trace every argument back to where it comes from. The parameters should be named for what they actually carry, with no change in behaviour. The comments that mention them should match the new names.

LocationSearchScreen takes sixteen parameters besides the list state and haptics. It forwards most of them straight to SearchResultsContent, and it uses a few itself to draw the right-side letter index and the centre letter bubble. The names do not fit the types or the uses. queryState is a MutableState<String?> that holds a location error. suggestionsState is the "locating" flag. headerState is the list of NearbyCity. selectedState is the list of CityWithLibraries. scrollState is the map of letter to items. resultsState and loadingState are both plain booleans. matchesState is the flat city list. pointerState is the map from letter to index.

The worst case is selectedCityState. It drives the bubble and tints the current letter, so it is the letter being dragged, not a city. The drag handler, the bubble and the tint all read it.

I want each parameter named for what it holds: query, sessionManager, searching, searchResults, locator, locating, locError, nearbyCities, citiesWithLibraries, groupedCities, loading, cityList, draggedLetter and letterIndex. sessionManager matches the name used for SessionRepository across the sibling classes. NearbySection and LibrariesSection pass it on as sessionManager next to coroutineScope and onCitySelected, and CitySelectAction holds it as sessionManager. One name for the same object everywhere makes the call chains easier to follow.

The SearchResultsContent call passes its arguments by position. The rename therefore only has to keep the order exactly as it is. Reordering would quietly swap states of the same type, for example the two State<Boolean> values, and the compiler would not catch it. I will go through the positions carefully: query first, then coroutineScope, onCitySelected, sessionManager, searching, searchResults, locator, locating, locError, nearbyCities, citiesWithLibraries, groupedCities, loading and cityList. That matches the current order one for one. A broader redesign, such as a state holder object, would touch many more call sites, so I am not doing it here.

The comments inside invoke name the parameters directly. These are the "index appears only when…" note, the pointerInput note about supplying the letter map, the tint note, the tap note and the bubble note. They all need the new names, or they will point at things that no longer exist.

Some things stay the same. The index is drawn only when cityList.value is not empty. The bubble is drawn only while draggedLetter.value is not null. LetterDragInputHandler and ScrollToMatchingItem still get the same objects. The call site of LocationSearchScreen probably passes its arguments by position too, so it keeps working. If it uses named arguments, it has to be updated, and I still need to check that.

A test should pin the behaviour, not the names. It should build the screen with distinct values in every slot, especially the two State<Boolean> values and the two nullable string states, and check three things: an empty cityList hides the index, setting draggedLetter shows that letter in the bubble, and tapping a letter scrolls to the position in letterIndex.